Opening a video from the class-in search results doesn't load the proper class-in details on the video details screen. The search screen passes a placeholder or "HOME" origin value instead. Videos opened from that search should load class-in details both when the screen opens and when it refreshes.

The video details activity switches on the `whereComeFrom` extra to decide which details loader runs, for example `initAnimateLibraryDetails` for "ANIMATELIBRARY". The same switch appears in two places: the initial setup, and a later block further down that probably runs on a refresh or after a purchase. The class-in search activity sends the literal string "whereComeFrom" on one branch and "HOME" on the video branch. So the first value matches nothing useful, and the second is handled as a home-page video. Neither leads to `initClassInDetails`.

I'll give the search screen its own origin value, "JFLIBRARY", on both branches. Each switch then gets a case for it that calls `initClassInDetails`. I don't want to reuse "HOME", because that would change behaviour for real home-page entries. The second switch has to change too, or a reload would lose the class-in details. Other consumers of `whereComeFrom`, such as back navigation, still need a check for the new value. A test should confirm that both paths call `initClassInDetails`.